When the login screen comes up for an already-known user, the username and password fields and the login button are hidden. The user cannot see or correct the prefilled credentials, or log in by hand. These should stay visible, with the buttons plainly labelled "登录" and "注册".

In the method that lays out the screen for an existing `user`, the code prefills `autoEdtLoginName` and `edtLoginPass` from `user.getUsername()` and `user.getPassword()`. It sets both fields to `View.GONE` before that prefill, and `btnLogin` to `View.GONE` after it. The data gets filled in but nothing lets the user act on it. I will make the two fields and `btnLogin` `View.VISIBLE`. The other views in that block (`mPassAgain`, `txtRegister`, `listview_devicelist`) stay hidden and `txtTipInfo` stays visible.

The buttons may carry other text from another mode of this screen, so I will set `btnLogin` to "登录" and `btnRegister` to "注册" explicitly here. Without that, whatever label came before would remain. In the init code I stop wiring `btnRegister` to this activity's `onClick`. I still need to check that a tap on the register button is handled somewhere else. A test should check that after this layout step the fields are visible and hold the stored username and password, and that both labels are correct.